The refresh-button view model's observable refreshing flag is being renamed, and the finder item binding still reads and clears it under the old name `isRefreshing`. The binding needs to follow the new name so it keeps compiling and the refresh container's visibility keeps tracking refresh state.

Today FinderItemBinding touches the flag in two places. The click path calls `viewModel.isRefreshing.set(false)` before launching the refresh in `viewModelScope`. In executeBindings, when `(0xDL and flags)` is nonzero, it reads `feedRefreshButtonState?.isRefreshing`, registers it as observable 0, and derives `bFlag` from `get()`. The field on the view model is now called `refreshButtonState`, so both references must switch to that name. Otherwise the class stops compiling. Worse, a half-done rename could observe one object while clearing another. I keep the local `isRefreshing` variable, the registration index 0 and the flag masks as they are, because only the accessor name moves.

Other bindings in the same rename, such as ListItemBinding2 with its `viewModel`, `flapThumb` and `rootLayout`, change separately. I still need to look for other readers of the old name. A test should check that clicking refresh clears the flag, that the 0x1 dirty bit then rebinds the container visibility, and that a null view model still gives `bFlag` false.